On the answer list screen, deleting an answer can leave the progress dialog stuck. The dialog only closes when the server reports success, so a network failure, an error status or an empty response keeps it spinning with no message. Reloading answers has related problems. When the server returns no answers, old items stay in the list. A failed load hides the spinner and shows nothing else, which leaves a blank screen. The user should always get the dialog closed and a message, an up-to-date list, and a visible retry option after a failed load.

The DeleteAnswer subscriber shows a progress dialog and sends the delete call. The only place it calls dialog.dismiss() is inside onResponse, and only when the body is present and getStatus() == 1. In onFailure it just logs to Crashlytics. A non-1 status or a null body also does nothing. On every path except success the modal dialog stays up, and the user is stuck with no message. The doc comment describes this exactly.

I want the dialog dismissed first, in both onResponse and onFailure, before any branching. I'll use dismissAllowingStateLoss rather than dismiss. The callback can arrive after the fragment has saved its state, and a plain dismiss could throw then. After dismissing, each path needs a message. Success keeps its toast and calls getData(). A non-1 status shows the server's message. A null body or a failure shows "Connection Error". The new toasts are guarded with getActivity() != null because the fragment may be detached when the callback runs. The existing success branch passes getActivity() with no guard; that line stays as it is.

In getData's onResponse, a null question list and an empty question list both show the toast. Neither clears the adapter, so answers from an earlier load stay on screen. That is wrong after a delete: if the last answer is removed, the reload finds nothing and the deleted item remains visible. Both branches should clear the answer list and call adapter.notifyDataSetChanged() before the toast. The no-body else branch shows a Toast without checking getActivity(), so I'll add that guard too. The onFailure handler hides loadingholder but leaves the RecyclerView GONE and shows nothing else. The fragment already has a nointernet view, probably the retry image, so I'll make it visible there, with a null check like the others. I should confirm it has a click listener that retries and hides itself again on the next load. The comments above the delete handler, the empty-list branches and onFailure need rewriting to match the new behaviour.

I considered dismissing the dialog in a shared helper or a finally-style wrapper. With only two callbacks, calling it directly at the top of each is clearer. I'm also not changing the status-1 path beyond moving the dismiss earlier.

Tests should check these cases. The dialog is dismissed for a status-1 response, a non-1 response, a null body and onFailure. The correct toast appears in each case, and nothing crashes when the activity is null. After a reload that returns a null list or an empty list, the adapter holds zero items. After a load failure, nointernet is visible and loadingholder is gone.